The system-widget icon class no longer matches the reworked app-icon base class and async loader used by the other icon classes. It should build again and keep working as before: the icon draws, snapshots of the hosted widget load in the background on the shared loader pool, and refreshes reach it.

Right now this class overrides drawWithBlending and a package-private refresh(). It starts its snapshot tasks with executeOnExecutor(AsyncLoader.THREAD_POOL_EXECUTOR, snapshot), and it does this in two places. Other icon code is moving to a different form. IconCache now calls task.execute(AsyncLoader.executor, ...), and WidgetIconActor passes AsyncLoader.executor rather than EXECUTOR. So the base class probably now draws through drawIcon and refreshes through a public refreshIcon. Because the overrides carry @Override, the old names will fail to compile, or would silently stop being called if the annotation were missing.

I'll rename the two overrides. refreshIcon must be public, since an override cannot narrow visibility, and it keeps delegating to super. I'll also switch both snapshot launches to execute(AsyncLoader.executor, snapshot). I could keep a separate THREAD_POOL_EXECUTOR, but that would split icon work across two pools, while every other caller uses one shared executor. The method bodies stay as they are. I still need to check for other callers of refresh() or drawWithBlending on this class. A test should confirm that the widget icon still renders, that its snapshot updates on both code paths, and that a refresh triggered through the base class reaches this override.